In the selected-course picker, the course filter drawer doesn't work. It opens with an empty form instead of the subject, stage, semester and course version already chosen in the picker. Pressing 确定 in the drawer does nothing to the picker's course list, because the picker never receives the filter's search. The picker should hand its current selections to the filter and react when the filter emits its search, as the filter component expects. While in this code, the stage/subject permission lookup should also be tidied without changing what it does.

The picker renders courseListFilter and passes it "_action", "subject", "userStage", "semester", "courseVersion" and "search". The filter declares other props: action, _name, _organizationId, _selectedSubject, _selectedSemester, _selectedStage and _selectedCourseVersion. When show turns true, it copies those _selected… values into its form, and 确定 emits search. So none of the picker's selections reach the filter, only _organizationId and show match. A plain "search" key is also not a listener for an emitted event, because Vue listens through "onSearch". That is why listFilterSearchHandle never runs.

I'll rename the bindings to match the filter's contract: action, _selectedSubject, _selectedStage, _selectedSemester, _selectedCourseVersion, and onSearch for the handler. The filter's render code notes that with patch flag 8, only the props in the name list are compared on update. So the dynamic-prop array has to be renamed too, or later changes to subject, stage and the rest would not reach the filter. Renaming the props on the filter's side to the old names would also work, but that component is shared and already documents its prop names, so I'll adapt the caller instead. The edge cases are nulls: stage, subject and the others can be unset, and the filter props are nullable, so passing null should leave that field empty. The handler's parameters should also be checked against the emitted argument order: name, subject, semester, stage, courseVersion, provinceCode, cityCode.

In getStageSubjectByPermissionKeys, I'll move the inline promise executor into a named executor class that takes type and the component. It must behave exactly like the current code. It builds the params (company_id, organization_id, type, publish_position "1") and calls getDataBySelectedParams. It sets _stages when type is 1 and _subjects when type is 2, resolves with the result, and rejects on error. A test should open the drawer with preset selections and check that the form is filled in. It should confirm a search and check that the handler is called. It should also change a selection after the first render and check that the filter picks it up.